In the step-by-step sizing screen, the two fields holding the user's voltage choices have misleading names. The field that holds the selected inverter voltage is called batteryVoltage2. The field that holds the selected panel voltage is called inverterVoltage. The comments around the panel-count tables repeat the mix-up, speaking of "a 12 inverter" and "batteries of 24, 48…" when they mean panel and inverter voltages. This makes the series/parallel logic hard to read and easy to break. The fields and comments should say what each value really is, and the calculations should behave exactly as they do now.

The inverter-voltage radio handler writes 12, 24, 48, 96 or 120 into batteryVoltage2, going by the checked child index, with any other index falling to 120. The panel-voltage handler writes 12, 24 or 48 into inverterVoltage, with anything other than index 0 or 1 giving 48. So batteryVoltage2 is the inverter voltage and inverterVoltage is the panel voltage. A separate field, batteryVoltage, holds the voltage of one battery, and the capacity-factor switches use it together with batteryVoltage2. Having batteryVoltage and batteryVoltage2 side by side, when they mean different things, is the worst part of the confusion.

The plan is a pure rename: batteryVoltage2 becomes selectedInverterVoltage and inverterVoltage becomes selectedPanelVoltage. The "selected" prefix marks these as the user's radio choices, not derived values. I considered leaving the names alone and only fixing the comments. That would still leave a field called inverterVoltage holding panel volts, so the next reader would trip again. I am also keeping the two fields separate, not merging them into one system-voltage concept. They really are independent inputs, and the panel-count tables depend on the ratio between them.

Every reference has to move together. The references are the field declarations with their initial value of 12, and all five branches of the inverter handler. They also include the direct assignments to the panel field inside that handler when it moves a 48 V panel selection down to 24. The panel handler's three branches change as well. So do the ampere and current formulas, which divide by the inverter voltage times derateFactor, and the capacity-factor if chain for 12, 24, 48, 96 and 120. The last references are the two panel-count chains in the click handler, one on the enabled-input path and one on the other path.

The comments need the same treatment. The switch comments should read "for 12 V panels, multipliers 1, 2, 4, 8 and 10 for inverters of 12 to 120," and likewise for 24 V and 48 V panels. The class Javadoc names the field pair and needs updating, as do the notes on count and on the views that are made visible even when no branch ran. The comment on the field declaration currently says each switch lists battery voltages at or above the inverter voltage. It should say inverter voltages at or above the panel voltage.

Behaviour must not change, including the odd edge cases. The enabled path has no else, so a panel voltage other than 12, 24 or 48 updates no text. The other path ends in a plain else that uses the 48 V table. A 12 V inverter with 24 V panels matches no case. The seriesStringCount and parallelStringCount fields carry over from the previous click when no case matches. I will not touch any of that here. Because this is Java, the compiler will catch any reference I miss. I also still need to check whether any other class or any reflection-based code touches these field names.

A test should lock in the current outputs under the new names. One case: choosing the 24 V inverter and 12 V panels should give a multiplier and seriesStringCount of 2. Another: the 120 V inverter with 48 V panels should give 3. A third: the default 12/12 state should divide by 9 in the ampere formula. A further check should confirm that selecting the 12 V inverter forces the panel field to 12.